The sneak-use test in EventHandlerTest is hard to read. It repeats the same three-step sequence four times: set the player's sneak state, put an item in the main hand, then post a RightClickBlock event on the bus. The assertions that actually matter get lost among that boilerplate. The trample helper also keeps a local variable that is used only once. I would like the test tidied so that each step reads as one line stating the sneak state, the item held and the target position. What each case asserts, and the coverage, should stay exactly as it is.

At present, sneakUseSwapsTablesAndPlacesDryingHay drives the event handler by hand. It calls func_226284_e_ to set sneaking, func_184611_a to place an ItemStack in Hand.MAIN_HAND, and then MinecraftForge.EVENT_BUS.post with a new PlayerInteractEvent.RightClickBlock using Direction.UP. It does this for four cases. The first is a sneaking book on the ender table, where the post result must be true. The second is a sneaking ender book on the enchanting table, where the result is ignored. The third is a non-sneaking book on the ender table, where the result must be false. The fourth is sneaking with two grass items on a grass block, where the result is ignored. Sneak state is set only when it changes, so one of the cases quietly relies on the player still sneaking from an earlier step.

The problem is repetition and hidden state. Each case costs three or four lines of identical setup, and whether the player is sneaking has to be worked out by reading back up the method. A small private static helper that takes the player, the sneak flag, the held stack and the position, and returns the boolean from post, makes each case self-describing. I pass the sneak flag every time rather than keeping the state-carrying style. Setting it again when it hasn't changed does no harm, and it removes the implicit dependency on order. I keep Hand.MAIN_HAND and Direction.UP fixed inside the helper because every call uses them, so adding parameters for them would only add noise.

I considered a helper that also does the assertions, but the expected outcomes differ too much from case to case. One asserts the block becomes the vanilla enchanting table, one asserts it returns to the ender table, one asserts nothing changes, and one asserts drying hay appears above the ground block. Returning the canceled flag and leaving the assertions in the test body keeps each expectation visible where it is checked. Where the old code ignored the post result, the new code also just calls the helper and ignores the result, so no assertions are added or dropped.

The "not sneaking: the table stays" comment is no longer needed. The false argument and the assertFalse around the call now say the same thing. The order of operations inside the helper matches the old code: sneak state, then held item, then post. So the handler sees the same player state as before, including the held stack being replaced before the grass case, which later checks that one grass item was consumed.

trampleCanceled has a smaller version of the same issue. It builds a BlockPos into a local and uses it once. Inlining it into the FarmlandTrampleEvent constructor keeps the same position, the fall distance of 1.5F and the same farmland state, so the callers see no difference.

Nothing outside this test class needs to change. The helper is private and static, just before the sneak-use test. To verify, the test should still pass with the same four behaviours pinned down. The sneaking book swap is canceled and yields an enchanting table plus an ender book in the inventory. The reverse swap restores the ender table and leaves a book in hand. A non-sneaking use is not canceled and leaves the table alone. The sneaking grass use places drying hay above the ground and leaves a stack size of one.